Drag-selecting in the sectioned page grid misses items. A drag that crosses from one section into the next, starts on a section header, or runs upward drops items it plainly passes over. On a grid with no sections (empty or null) it should just select nothing.

getPositionsBetween rounds the drag coordinates, adds verticalScroll to the y values, and checks each section only when the drag's vertical range overlaps that section's span from sector_top to sector_bottom. The current check is wrong. It requires iy1 >= sector_top or iy2 >= sector_bottom, and also iy1 <= sector_top or iy2 <= sector_bottom. That mixes the section's top and bottom bounds in each half. A drag that begins above a section and ends inside it fails the first half, so that section is skipped. This covers a drag that continues from section a into section b, and one that starts in a header. The proper test is a range overlap: either endpoint at or below sector_top, and either endpoint at or above sector_bottom. Because it checks both endpoints, it works whichever way the drag runs, so I don't need to swap the two y values first.

Separately, with sections null or empty the method probably fails further down, so I return the empty list straight away. Tests should cover a downward drag from item 4 into item 6 in the next section, a drag from a's header into a, the same drag reversed, and the empty and null cases.